Push notifications are being filtered by role using hard-coded names like "repair", "clear", "recycling", "partner" and "operator". These names probably no longer match the role identifiers the app actually holds for the logged-in user. As a result, maintenance, recovery, recycling, business and operations staff may not be shown the notifications meant for them, and may not get the tap-through screens. Each message type should be checked against the app's shared role definitions, so the right people see and can open their notifications and future role renames stay consistent.

Right now the message-building switch in PushMessage decides visibility per message type with checks like roles.contains("repair"). Types 1, 2, 6, 7 and 8 test "repair". Type 4 tests "clear", type 9 tests "recycling", type 10 tests "partner", and types 11, 12 and 13 test "operator". The same "repair" literal also gates tap targets. Type 1 sets RepairOrderActivity and the later recharge-related type sets RechargeManageActivity only when that role is present. If those literals are not the values stored in the user's role data, setSend comes out false and the notification never shows. The target class also stays whatever the bean already held.

The project already defines its role identifiers in one place, UserRoll. The cleanest fix is to reference those constants instead of repeating strings. The mapping I am using is "repair" to MAINTEN, "clear" to RECOVERY, "recycling" to RECYCLING, "partner" to BUSINESS, and "operator" to OPERATE_PERSION. Some of these are not literal translations of the old words. I still need to confirm against the role definitions and whatever populates roles that each constant is the intended audience, especially "partner" to BUSINESS and "clear" to RECOVERY. Adding new string literals that match the current server values would also work, but it would repeat the drift that caused this.

Cases 6 and 13 read the send flag right after setting it, to decide what content or target to produce. They keep working as long as setSend still runs first, and I am only changing its argument. The comment on type 1 still talks about "the repair role". It remains understandable, but it now refers to the maintenance constant, so I may reword it. Types 9 to 12 keep passing the server content through unchanged. Only who receives them changes.

I also want to check how roles is typed. If it is a plain string of concatenated role codes, contains does a substring match. Then one constant's value could accidentally sit inside another's and give a false positive. With the old literals that risk differed, so it is worth a glance at the actual constant values. If roles is a collection, matching is exact, and the constant must equal the stored element character for character.

Nothing outside these switch branches needs to change for this. The types whose setSend lines I am not touching, such as type 3 with its DeviceCleanActivity target, keep their current checks. I should still look at whether any of them also use one of these old literals, so no stale role name is left behind. The import for UserRoll has to be present in this file.

A test should build a bean for each message type and run it with a role set containing only the matching constant. It should then assert that send is true. With an unrelated role set, send should be false. For type 1 and the recharge type, it should assert that toClazz becomes RepairOrderActivity or RechargeManageActivity only when the maintenance role is present. Otherwise toClazz should keep its prior value. For types 6 and 13, it should confirm that the content or target depending on send differs between a holder and a non-holder of the role.